The SSO login builder covers only a few settings, such as the request code and theme color. Integrators have no way to set a custom theme resource, a login or entrance title, logo or "more" visibility, second-factor-first ordering, CAS login support, a native client id for requests, or the agreement links shown on the login screen. The builder should carry these so each app can tailor the login flow.

Right now SsoLoginAgent.Builder holds requestCode (defaulting to -1), a themeColor of "#FFD100", a contacts map and the other settings it already exposes, and the screens read it only through getters. The extra knobs are needed because screens currently have nothing on the builder to ask for titles, logo or "more" visibility, auth-first ordering, CAS support, a client id header or agreements. I am adding private fields with defaults that should keep current behaviour. themeResId defaults to -1, meaning each screen keeps its own theme, which mirrors the requestCode sentinel. The titles and nativeClientId default to empty strings, not null, so callers need no null checks. showLogo and showMore default to true. authFirstEnabled and supportCasLogin default to false. agreements is a LinkedHashMap from name to link, so the display order follows the insertion order.

I am only adding fields and getters in this pass, so nothing else in the file moves. The screens and the request layer still need wiring: themes should apply only when the value is not -1, and the header should probably go out only when the id is non-empty. Setters are a separate step. Tests should pin every default, plus the ordering of agreements.